Navigation from a running errand order hands the map app only a partial address, such as a street and number, with no province, city or district. Baidu or Gaode may then route to the wrong place. Tapping 导航 on an order being picked up or delivered should pass the full address, e.g. 河南省郑州市金水区农业路40号.

In RunOrderFragment the navigation dialog's baidu() and gaode() callbacks choose the destination from runOrderStatus. Status "3" navigates to the sender's address and "5" to the receiver's. Both read fa_address or shou_address from the order item, and those fields hold only the street part. The order model probably already carries the full place text in fa_addressStr and shou_addressStr. I want to use those rather than join the region fields with the street here, so the map app gets the same full address the rest of the app shows. If those fields are not filled from the server for every status, I still need to check the model and the parsing.

The change is the same for both map providers and both statuses, so all four calls need it. Other statuses stay as they are and trigger no navigation. The fragment test that taps 导航 and then the Gaode button should assert that the started intent's data contains dname with the full address, not just 农业路40号. A similar check for the Baidu path and for status "5" would also be useful.